The featured-themes panel has a field named just `adapter` for its carousel adapter. The name says nothing about which list it drives, which makes the panel and the code that reaches into it harder to read. Rename it so its purpose is clear, keep the carousel update task compiling, and leave behavior unchanged.

`CarouselUpdateTask` reaches into the panel's fields directly. In its ad-check branch it clears `pendingAdCheck` and bails out if the panel is destroyed, has no adapter or binding, or has an empty `themes` list. It then looks up the holder at the ad position in `featuredCarouselRecycler`. If no ad is attached there, it either calls `notifyChanged` on the adapter or calls `removeAdItem`. In the insertion path it adds a `CarouselItem(2, null)` to the items list and then calls `observable.notifyRangeInserted(insertAt, 1)`. A generic `adapter` field makes those lines ambiguous about which list is being notified.

Renaming the panel field to `carouselAdapter` says what it is. I'm doing a plain rename rather than adding a getter, to stay consistent with how this task already uses the other panel fields directly. The rename touches all three places the task uses it: the null guard, the `notifyChanged` call, and the `observable` call. The panel's own declaration and any other readers of the field also have to move together, or the build breaks. The order of "mutate items, then notify" must stay exactly as it is. Since nothing should change at runtime, the best test is the existing carousel behavior: inserting the ad and refreshing it should give the same results as before.